The poster adapter still unpacks downloaded poster zips through an archive wrapper whose names are unclear. The project now uses a standard zip library for this, as the sibling adapters do. The adapter also has to follow the poster model classes, which moved to app.posters, and the renamed PosterUtils intent keys. Two data leaks need fixing as well. A poster whose zip lacks a background, gradient, JSON or overlay file silently reuses the previous poster's file. And each template parsed from one JSON picks up the image, sticker and text items of the templates before it.

Right now extractArchive builds an s9.b_2 from the zip path. It calls d() to decide whether to call f() with the stored KEY_ZIP_PASSWORD preference and uses c() for the archive's File. It then extracts with a(), after entriesStayInside has approved every entry, and declares w9.a_2. What those single-letter methods do is unclear from their names. The other adapters are moving to zip4j's ZipFile, so I will do the same here. isEncrypted/setPassword/getFile/extractAll map one to one onto the existing calls. setPassword takes a char array, so the preference string needs toCharArray(). The throws clause becomes ZipException, and so does the catch in the download task that calls this method.

Importing zip4j's ZipFile takes the simple name, which entriesStayInside uses for its java.util.zip.ZipFile try-with-resources. I could rewrite that check on top of zip4j's file headers. But the check already works with the JDK's Enumeration and ZipEntry, which are still imported, and I would rather not touch its canonical-path logic in a migration. So I drop the java.util.zip.ZipFile import and fully qualify the type there. The order stays the same: check first, then extractAll, then delete the zip only after a normal return.

The compile fixes are mechanical. The FrameCoords, FrameEntry, FrameTemplate, ImageItem, StickerItem and TextStickerItem imports move from app.sticker to app.posters. The editor intent extras switch from PARAM_EXISTING_POSTER, PARAM_POSITION, PARAM_FREEDRASTIC_TEMP, PARAM_BACKGROUND and PARAM_USING_EDITOR to existingPosterKey, positionKey, freeTempKey, backgroundKey and usingEditorKey. The values passed stay the same.

For the stale data: the folder scan writes the PrefStore entries store_background, store_gradient_bg, store_json and store_overlay only for the files it finds. A zip without an overlay therefore leaves the last poster's overlay path behind, and the editor loads it. Before the loop over files I reset those four keys to an empty string. I do this only inside the non-empty-folder branch, because an empty folder opens no editor anyway. Clearing them unconditionally would be harmless too, but the branch keeps it close to where they get rewritten.

In parseTemplateJson, imageItems, stickerItems and textItems are allocated once before the template loop, so every template appends to the same lists. A single clear() at the top of each iteration looks tempting. But each FrameTemplate probably keeps a reference to these lists, so clearing would wipe the items of the templates already built. Allocating fresh lists at the start of each iteration gives every template its own. The NKSplashSreenActivity static lists stay reset once, before the loop, as they are now.

Tests should cover several cases. An unencrypted and a password-protected archive should each extract next to the zip, and the zip should then be deleted. An archive whose entry resolves outside the destination folder should make extractArchive return false, with nothing extracted and the zip left in place. Loading a poster with an overlay and then one without should leave store_overlay empty. A JSON with two templates should yield a second template whose image, sticker and text lists hold only its own items. PosterListAdapter and PosterAdapter2 get the same zip migration, so their call sites deserve the same checks.